This native ad loader no longer builds against the shared ad core. Its constructor, renderer, stats calls and callback methods still use the old names and types, while the full-video, interstitial and reward-video adapters have already moved to the new ones. I want this loader brought in line so it compiles and plugs into the ad cache and config flow the same way they do. Runtime behaviour must not change: shows and clicks are still counted under the same category, and load errors still reach the caller's callback.

Today `TopRewardLoader` is built from an `AdRequest` and an `AdSourceConfig`. It creates a `CounterStore` as its renderer, an `ATNativeAdView`, and an `AdCache` keyed by channel, type 0, and the ad id, with a null ad id turned into an empty string. When an ad shows, it records the ecpm and calls `AdStatsManager.reportShow` with type 5. A click goes to `reportClick`, also with type 5. Its cache delegate methods are `onLoadError` and `showAd`, and `onConfigLoaded` takes an `AdSlotConfig` and passes it to `loader.requestAd`.

The other adapters have moved to a common set of types. They take `AdItem` as the source config and `app.sdk.ad.data.bean.AdRequest` as the request. They use `app.ad.sdk.core.db.AdStatsManager` and implement the delegate through `notifyError`. This loader already imports that stats manager and `ads.core` callbacks, but it still calls the old method names and overrides the old signatures, so the `@Override` annotations no longer match. The fix is mostly mechanical:
- The constructor takes `AdItem`.
- The renderer field and its construction become `ExpressNativeRenderer`.
- The stats calls become `recordShow` and `recordClick`, with the same arguments.
- The delegate overrides become `notifyError(int, String, NativeCallback)` and `show(NativeAd, NativeCallback)`.
- `onConfigLoaded` takes the new callback request type.

I'd rather rename to match than add bridging methods or keep the old types alongside. The sibling adapters already follow this pattern. Compatibility shims would leave two ways to do the same thing, and the old config classes would stay alive only for this one file.

The `onConfigLoaded` parameter needs care. Its new type is `app.ad.callback.AdRequest`, but the file already imports `app.sdk.ad.data.bean.AdRequest` for the constructor and `ReportBuilder`. I have to write the callback type fully qualified rather than import it, or the two would clash. Once that method changes, the `AdSlotConfig` import is unused and can go. The bodies stay as they are: the same ecpm handling, the same `getOrCreateKey(plfm, showId)` key, the same type 5 passed to the stats manager, and the same `reportAdEventSimple("", "onError", msg)` before the callback is notified. I'm also leaving the cache construction and its empty-string fallback for a missing ad id untouched. `ExpressNativeRenderer` is still built from `getActivity()`, so I need to confirm its constructor accepts that and that `show` uses whatever methods it exposes. That still needs a look inside the body of `show`.

Callers that construct `TopRewardLoader` have to pass an `AdItem` now. Any factory that builds it from the old `AdSourceConfig` needs updating, probably in the same place the other adapters were switched. A test should check several things. The loader compiles against the shared interfaces. A simulated show calls `recordShow` with type 5 and the reported price. A click calls `recordClick` with type 5. `notifyError` reports the event and forwards the code and message to a non-null callback, and it is harmless when the callback is null. `onConfigLoaded` hands the request straight to `loader.requestAd`.